When a swipe on the auto-polling view pager gets taken over by a parent, for example a vertically scrolling list, the pager stops auto-advancing. It stays stuck until startPoll or setmIsPoll is called again. Automatic polling should resume after any gesture ends, whether it finishes normally or is cancelled.

Right now PollViewPager.onTouchEvent clears mIsPoll on ACTION_DOWN and sets it back to true only on ACTION_UP. A parent that intercepts the gesture partway through sends the pager ACTION_CANCEL instead of ACTION_UP, so mIsPoll stays false and the poller probably just skips every tick. The existing comment already describes this gap. The fix is to treat ACTION_CANCEL the same as ACTION_UP and resume polling on either one. I'll rewrite the comment to describe that behaviour.

The code compares with getAction() and not getActionMasked(), so pointer-up events from a second finger still won't match. That stays as it is. I could also override onInterceptTouchEvent, but cancel is the event the framework guarantees when a gesture is stolen, so handling it here is enough. A test should send ACTION_DOWN and then ACTION_CANCEL and check that mIsPoll is true again. It should also check that DOWN followed by UP still resumes polling.